The campaign page response class, and several sibling DAOs, still refer to their JSON key annotation and their null-aware equality helper through short, unclear names that nobody can read or search for. It also takes its Banner from a different package than the other DAOs that embed a banner, such as the movies page class. I want these classes to use the readable serialization and equality library types and the shared Banner type. JSON keys and equality must behave exactly as they do now, so the code is maintainable and one Banner type is used throughout.

Today CampaignPageDao marks each field with an annotation imported as `b` from `e.i.f.e0.b`, carrying JSON keys such as "status_error", "banner" and "campaign_vote_lists". Its `equals` compares the reference fields with `j_2.a` from `q.r.c.j_2`. The `Banner` field comes from `app.ads.banner`. MoviesPageMoreDao already imports `app.banner.Banner`, so the vote classes are out of step. A banner decoded for one screen would be a different type from a banner decoded for another, which matters for equality and for any code that passes banners between them.

I will point the imports at the readable types: Gson's `SerializedName` for the field annotation and Kotlin's `Intrinsics.areEqual` for the null-aware comparisons. Then I replace every annotation and call in place. I keep every key string exactly as it is, so the wire format does not move. The field set compared in `equals` stays the same, which matters because the comment there ties it to `hashCode`. I prefer a direct import swap over a local wrapper or a type alias. A wrapper would only add another unclear indirection, and the goal is to name the real library types. `banner` and `campaignVoteExcerpt` start as null, so the comparison must stay null-tolerant. `areEqual` should handle two nulls, or a null and a value, the same way the old helper probably did.

The same sweep covers VoteTabDao, RewardPageDao, MoviesPageMoreDao and AllStatusDao, where `j_2.e` becomes `Intrinsics.checkNotNullParameter`. I still need to search the project for any leftover `e.i.f.e0.b`, `j_2` or `app.ads.banner.Banner` references. I also need to confirm that `app.banner.Banner` has the fields the vote JSON needs. A test should deserialize a sample payload into CampaignPageDao and assert every keyed field is populated. It should also check that two instances with null banner and excerpt are equal and hash the same.